On the "mine" screen, tapping praise on a post can crash the app when the praise request succeeds after the list has changed, for example after a refresh leaves fewer items. The success callback should update the row only when that item still exists.

Right now onPraiseAddSuccess takes the stored adapterPosition and calls mAdapter.getItem on it right away. It then attaches a TalkPraiseVo from talkBody(), adds one to the praise count, and calls notifyItemChanged with the "PraiseType" payload. The request is asynchronous. If the data list shrinks between the tap and the callback, through a refresh, a reload or a removal, the position can point past the end. Then getItem probably returns null or throws, and setTalkPraiseVo crashes.

The smallest fix is to wrap the whole update in a check that mAdapter.getData().size() is greater than adapterPosition, and silently skip the update when it is not. I am not re-resolving the item by id here. That would be more exact, because a shifted list could still show the praise on the wrong row, but the callback only has a position to work with. The remove-praise success path probably has the same risk and still needs a look. A test should fire the success callback after the list has been shortened below the position and confirm nothing crashes or updates.